The KDoc comments in the job test classes are prefixed with tracker labels such as "Issue 14" on classes and "K1", "K2", "S1" or "T7" on tests. These labels point to an outside list a reader of the code may not have, and they will go stale. The comments should describe only the behaviour each test pins down, and keep their existing wording otherwise.

In MessageJobsTest, the class comment opens with "Issue 14:". Each test comment opens with "K1:" or "K2:" before its sentence, for example "K2: a tapped push opens the screen its link names". The sibling test classes follow the same pattern: StartJobsTest uses "Issue 9" and S1–S3, TaskFeedJobsTest uses "Issue 10, T1-T7" and T1/T7, and VideoTaskJobsTest and PlatBindJobsTest use "Issue 11" with V4 and P8. The prefix adds nothing the test name and sentence don't already say, and it ties the code to a numbering that lives elsewhere. I'll drop it and capitalise the first word of what remains. I won't rewrite the descriptions, because they already read as behaviour statements.

This only touches comments. Test logic, names and annotations stay as they are, so there is nothing new for a test to check. The work is to strip the prefix in every job test file. That includes multi-line KDoc such as the one in VideoTaskJobsTest, where the "V4:" sits on the second line of a block comment. The remaining test files probably need a search for similar prefixes.